Request classes read the user's session id from several different singletons: AccountManager, AuthProvider, the old SessionManager, and so on. This lets the X-Session-Id header drift between requests. UserRatingRequest should take the session id from the same user store that the other requests are being moved to.

Today UserRatingRequest builds its headers and always sets X-Session-Id from AccountManager.getInstance().store.session.sessionId, with no logged-in check. The related requests are all being pointed at app.auth.SessionManager2's store.user. That covers SectionRequest, SubscribeTagRequest, PlaybackRequest and the watchlist and continue-watching requests. Leaving this one on AccountManager would make it the odd one out, and it could send a stale or different id. So I switch it to app.auth.SessionManager2.getInstance().store.user.sessionId and drop the AccountManager import. I use the fully qualified name because the file already imports app.login.SessionManager2 under the same simple name.

I keep the unconditional behaviour. Some siblings fall back to app.login.SessionManager2's getSessionKey() when the user isn't logged in, but this request never did, so adding that would be a separate behavioural change. A test should check that the header equals store.user.sessionId. Any other AccountManager usages in the project still need a look.